Two problems in the tier topic data loss validator cause partitions to go unchecked or unfenced without any notice. First, a partition whose leader changed between the leader snapshots is dropped from validation even though its result cannot be trusted, so possible data loss goes unnoticed. Second, if fencing stops because the broker is shutting down, the partitions left unfenced are not reported. Both should be retried or reported as errors.

In the validation loop, once `findDataLoss` has run, every partition in `epochEndOffsetsResults` is removed from `ttpToValidate`. That happens whether or not the leader in `leaderInfo` matches `latestLeaderInfo`. When the leader moves between the two snapshots, the epoch end offsets came from a broker that may no longer be the leader, so the result is not a real check. The partition still leaves the retry set for good. I want only partitions whose reply was actually validated to leave, so I'll go through the result keys and remove a partition only when `hasSameLeader` holds for its old and new leader info. The rest stay for the next trial, and the existing rollover of leader info serves as their new "before" state. I should look at how `findDataLoss` treats a changed leader, so the two stay consistent.

In the fencing code, the loop breaks on `shutdown` and skips the partitions it hasn't reached. They stay in `remainingUtps`. A `FencingError` is returned only when `sampleException` is non-null, so a shutdown with no exception returns `Optional.empty()` and the caller believes everything was fenced. I'll also return the error when `remainingUtps` is not empty, with a null sample. Callers that read the sample exception probably need checking for null handling, and the comment should say this case is now reported.

Tests should cover three cases. A leader change during a round keeps the partition for the next trial. A matching leader removes it. A shutdown partway through fencing gives a `FencingError` with a null exception that lists the unfenced partitions.